Registering bitmaps with tags on the fast recognizer leaks native memory. Every call converts each bitmap into an OpenCV Mat, and those Mats are never freed. Repeated registration of large image sets can exhaust native memory. After native registration finishes, the temporary Mats should be released.

Today the registration method allocates a new Mat for each bitmap and fills it with Utils.bitmapToMat. It keeps only the nativeObj address in matAddrArray and passes that array to n_registerImagesWithTags. The Java Mat objects are dropped right away, so their native buffers wait on garbage collection, and the Java heap cannot see that pressure. Keeping a parallel Mat array and calling release on each one after the native call returns frees those buffers deterministically. I am assuming the native side copies or fully consumes the image data and keeps no pointer to it. That still needs checking in the native registration code.

The fine recognizer has the same loop and should get the same fix. An exception during conversion or in the native call would still skip the release. A try/finally is the fuller option, but plain post-call release matches the common path. A test should register images repeatedly and confirm the Mats are released and recognition still works afterwards.